In the song order form, the helper that checks the song name and author name is called as if it confirmed valid input, but it returns true when a value is null or empty. The name reads backwards, so the checks should be renamed to say what they actually test, with behaviour left unchanged.

In the order form submit path, `song` and `authorName` are each passed to `isValidData`, and when it returns true a Snackbar shows `error_name_song` or `error_author`. Only when both calls return false does the billing flow start. The helper returns `validValue == null || validValue.isEmpty()`, so "true" really means the field is absent. The logic is correct, but the name says the opposite, and someone reading `if (isValidData(song)) show error` would reasonably think it is inverted and "fix" it into a real bug.

I'd rather rename than invert the result and negate the call sites. Renaming keeps the same truth table, so nothing can flip. `isMissing` reads naturally in both conditions, and I'm renaming the parameter to `value` to match. The helper is private and is only called from these two branches in this method, so nothing else needs updating. Whitespace-only input was never treated as missing, and that stays the same. A test that submits with an empty song, then with an empty author, then with both filled should show the same two error Snackbars, and the purchase flow should start only in the last case, exactly as before.